The create engines for period actuals, activity codes, resource codes and WBS resources read and write business object fields through bare numbers such as 2, 6 or 7. A reader cannot tell which field is meant without looking up the schema. The same number means different fields on different objects: 7 is the assignment's actual cost but the activity's nonlabor cost. A wrong index or a schema reorder would silently corrupt actuals. I want every field access to name the field it means, with identical runtime behaviour. The doc comments should also stop describing fields by number.

In the assignment period actual engine, every field is reached by position. When activity (2) or project (3) is unset, `adjustDefaults` looks up the assignment in field 1 and overwrites both fields from the cached TASKRSRC row. The rollup code reads the activity from position 2 and the financial period from 0 to build the activity period actual's ObjectId. `mergeValues`, `addNonLaborAmounts` and `addLaborAmounts` move cost (7) and units (6) into activity fields 8, 7/6 or 5/4. The Javadoc repeats those numbers, and one comment says "Activity Id is at 2".

The real problem is readability and fragility, not a bug I can point to. Two different objects share the same index space in these methods. So `isFieldChanged(7)` on the assignment and `isFieldChanged(7)` on the activity mean unrelated things, and a careless edit could cross them without any compiler help. The schema definition classes already describe these objects, and `AssignmentDef` is already imported. Naming the fields through `AssignmentPeriodActualDef` and `ActivityPeriodActualDef` makes each call say which object's field it means.

I could instead cast to the concrete server classes and use their typed getters, as the WBS resource engine does with `getWbsId()`. But these helper methods take plain `BusinessObject`, and `isFieldChanged` works by index anyway. Private constants in each engine would just duplicate the schema and could drift from it. Using the def classes keeps one source of truth and changes nothing about how values are stored or compared.

The change is only safe if each named id equals the literal it replaces. I need to check every one against the def classes. For the assignment actual: financial period 0, assignment 1, activity 2, project 3, units 6, cost 7. For the activity actual: project 2, work units 4, work cost 5, nonlabor units 6, nonlabor cost 7, material cost 8. The `setValue(2, ...getObject(3))` call mixes both objects, so the target must be the activity's project id and the source the assignment's project id. I also need to confirm that the elements of `list` are assignment period actual rows, since their `getObject` indices are read with the assignment definition. I am deliberately leaving alone the quirk where a single value the caller supplied gets overwritten by the stored one. The cache reuse and the null return when an activity actual already exists also stay as they are.

The same pattern shows up in the other create engines. The activity period actual engine uses fields 1 and 2, the activity activity code engine fields 4, 6 and 7, the resource resource code engine fields 1 and 2, and the WBS resource engine fields 2, 4, 6 and 7. They get the same treatment and their comments are reworded to name fields. Each file needs its def import.

Tests should pin down that behaviour is unchanged. Labor actuals of 100 and 50 on the same activity and period should still give 150 in the actual work cost. Units should accumulate into work units, nonlabor cost and units into their own fields, and material cost into the material field. An assignment that changes only units should leave the cost total alone. The project and activity should be filled when either one is missing, and left alone when both are given. The other engines' defaulting should also still set the same fields as before.